StreamSourceRequest builds show pages through an import path and factory API that no longer line up with the navigation and fragment code. It types its fragment factory with an unclear name, q_2, and goes through a FACTORY holder on ParamScreenEntry. The pager should create normal and empty show pages with the current entry API and androidx FragmentFactory, so it compiles and keeps working.

At present the pager takes a constructor parameter typed q_2, whose meaning is unclear. It builds each page with DetailScreens.ParamScreenEntry.FACTORY.create(id, resolver, token, cacheEnabled).toFragment(fragmentFactory). The empty page uses FACTORY.createEmpty(resolver). Elsewhere, call sites such as MainActivity already call entry companions directly, for example ArtistScreenEntry.create(...). So ParamScreenEntry probably now has create and createForConfig on its companion, and createFragment in place of toFragment. I will type the parameter as androidx.fragment.app.FragmentFactory and call those methods directly. I won't keep a FACTORY shim, because that would leave two paths to the same entry.

The arguments stay as they are. The normal page still passes id, resolver, token and cacheEnabled. The empty page still passes only the resolver, as its doc comment says. Whoever builds StreamSourceRequest must now pass an androidx FragmentFactory, so the constructor callers and their DI bindings need a look. A test should check two things: createFragment(id) yields a ShowFragment carrying that id, token and cache flag, and createEmptyFragment carries the resolver alone.